The network analysis screen looks up its start button and result list as btnAnalyze and recyclerView. The binding for that layout only offers clStartAnalysis and recycleView, so the screen cannot reach those views. Both names should work and point at the same views.

Today ActivityNetAnalysisBindingImpl calls the super constructor with a local field count of 0 and then the views in parameter order. The ShapeConstraintLayout from slot 9 comes first, then the two ImageViews from slots 2 and 6, then the RecyclerView from slot 8, and so on. The base binding is getting two new fields: btnAnalyze, placed before clStartAnalysis, and recyclerView, placed after recycleView. Its constructor signature changes to match. So the subclass call no longer lines up, and it has to pass bindings[9] twice at the front and bindings[8] twice after ivRight. Pairing each alias with a second constructor argument follows how these bindings already assign every field once in the constructor. The FragmentMyToolBinding aliases are handled the same way.

Order is the risk. Every later argument shifts by one or two, so a misplaced cast would either fail to compile or quietly bind the wrong view. A test should drive the analysis screen and check that its list fills and its button responds. Ideally it also checks that each alias holds the same object as its original field.